Two local variable names in the placement procedure say the wrong thing about what they hold, and anyone reading or tuning the code is misled by them. The particle head-sweep speed is called a per-second value, but the code multiplies it by the entity's tick age, so it is really degrees per tick. The hardness cutoff reads like a yes/no flag, but it is a numeric threshold. Rename both so the names match what they hold. Behaviour must not change.

In the head-position branch, `speedPerSecond` takes the absolute value of `particleSpeed`. It is multiplied by `entity.f_19797_` and reduced modulo `half`. The nearby comment already speaks of degrees advanced per tick, and its worked example (speed 4 at age 50 gives 200) only works if the value is per tick. The name is simply wrong. Naming it `degreesPerTick` makes it match the comment and the math. I keep the value as it is and do not convert it to a real per-second unit, because that would change how fast existing configurations sweep.

Further down, `hardnessIsSerious` starts at `DEFAULT_HARDNESS_THRESHOLD`. It may be overwritten by the "maxhardness" key and then the "hardness" key, and it is compared against `c.hardness`. It is a double threshold, but the name reads like a boolean flag, which clashes with the `pdFlags` writes just below. `hardnessThreshold` says what it is. The precedence, where "hardness" wins and the default is used when neither key is set, stays untouched, and so does the negative-hardness check. Both variables are locals, so nothing outside the method has to change. No new test is strictly needed. Existing behaviour around the head position and the FLAG_HIT_HARD decision should come out identical, and a quick check of the comment's example values would confirm that.